The settings screen's checkbox listeners, and several other listener callbacks in the app's activities, use parameter names like arg0 and arg1. These names say nothing about what the values are. We want them renamed to match the names the Android framework documents (buttonView/isChecked, parent, dialog, v). The goal is readability and consistency. No behaviour should change.

In AppSettingsActivity, three anonymous OnCheckedChangeListener implementations each declare onCheckedChanged(CompoundButton arg0, boolean arg1). These are for the scale-to-fit, remove-background-in-copier-mode and preview-before-printing checkboxes. None of the bodies reads those parameters. Each one calls isChecked() on its captured checkbox field and passes the result to the matching _settings setter. The placeholder names give a reader no hint that the boolean is the new checked state. I'm renaming them to buttonView and isChecked, which mirrors the framework's documented signature.

I'm deliberately not changing the bodies to use the isChecked parameter instead of querying the field. That would be a small behavioural refactor, and this task is naming only, so the setter calls stay exactly as they are. The same cleanup applies to other activities. In MainActivity and QueueJobActivity, onNothingSelected's arg0 becomes parent, and in QueueJobActivity onClick's arg0 becomes v. In BrowserViewActivity and WebHelpActivity, onCancel's arg0 becomes dialog, and in ManagePrintersActivity the same happens for onDismiss. Renaming a parameter cannot affect overriding or callers, so there is nothing new to test. A successful compile confirms no body still refers to an old name, and the existing checkbox behaviour should persist settings unchanged.